The API client's method that stores a cookie value is called reportUser, but it reports nothing. It only keeps a name/value pair, and the "uid" entry then goes out in the Cookie header of later requests. Every screen that restores the session calls it right before setting the token, so readers keep thinking a server call happens there. The method should carry a name that says it sets a cookie, on both the API interface and the client, with every caller and test updated. Behaviour must not change.

In PetsApiClient the method currently named reportUser only does cookies.put(name, value). The interface Javadoc already describes it as keeping a cookie value under its name, with the "uid" one sent on every later request. getFavorites rebuilds the cookie string on each call from that map. The name is the only problem. The callers in CustomActivity all follow one pattern: read token and uid from the session, store the uid, set the token through updatePassword, then run deletePost, reportPost, deleteComment, reportComment and the rest. Having "report" next to a method that really reports a post is especially misleading.

A rename is better than adding a new method and deprecating the old one. ZalroTecApi seems to have only PetsApiClient as an implementer, and every caller is in this project: CustomActivity, HomeActivity, LoginActivity, ShareActivity, CommentsActivity, LikesActivity, LinkedAccountsActivity, and the test base and UserSystemTest. A plain rename keeps the interface small and leaves no second name to confuse people. I also have to fix the Javadoc and comments in PetsApiClient that mention reportUser: the cookies field note, getCookie, getFavorites, and the login and no-header methods. Otherwise they point at a method that no longer exists. updatePassword is just as misleadingly named, but I am keeping this change to the cookie method.

The argument order and values stay the same. In LoginActivity the stored-session path still only sets credentials when the token is non-empty and uid is not 0. The setup in ServerTestBase and UserSystemTest must call the new name, or the tests will not compile. A useful test sets a "uid" cookie through the renamed method and checks that getCookie("uid") returns it. It should also check that later authenticated requests still succeed, so we know the uid keeps reaching the Cookie header.